The treatment screens' tests only cover the happy path for submission, and the recent fixes to the diagnosis screen are not covered. If a doctor taps submit before the encrypted doctor number has arrived, the screen should tell them to try again and send nothing. If the diagnosis reply has not loaded, submitting should show a message and not crash. When the doctor switches from a fixed-price disease to one with a price range, the old price should be cleared. These tests should cover all three cases, so a later change that breaks them is caught.

DiagnosedActivity's submit path used to handle a missing encrypted number badly. When dNumber was null it called initRSA() and then went on anyway, so "dnumber" went into the params as null. It also read mIllData.getData().getHos_id() with no check, so a tap before the Diagnosed reply arrived would crash. The disease picker had a third problem: for a disease that is not a welfare activity it only set the hint on et_di_firm_price. Any price filled in by an earlier fixed-price choice stayed in the field. The activity now guards all three. The treatment tests assert none of these paths.

For the key case, the shared helper in Host does the work. It clears RSAEncryptUtil's key and the screen's encrypted field, taps the button, checks for the "正在获取秘钥，请稍后再试" toast, and waits until the field is filled again. I call it just before the real submit tap in each flow that sends dNumber. That covers the further-examination confirm (btn_fe_confirm), the diagnosis installment submit, and the temporary-appointment submit, which also uses btn_di_installment. Placing it right before the existing performClick means the real submit still runs with a fresh value. So the happy-path assertions that follow also check that the key is fetched again. I am assuming the further-examination screen keeps its value in a field named dNumber with the same guard; that still needs a look in its activity.

For the missing diagnosis reply, I reach the private mIllData field by reflection, since there is no other way to make the reply absent after the screen has loaded. I save the current value, set the field to null, tap btn_di_installment, and assert "诊断信息未加载，请稍后再试". Then I put the value back so the rest of the test runs as before. I put this after the required-field checks, when every field is filled. That way this guard is what stops the submit, not a validation toast. It needs java.lang.reflect.Field in the test.

The price-clearing test needs two picker choices in a row. From the displayed values I pick the entry starting with "高血压" by looping over them and setting the picker to that index. I confirm and wait until et_di_firm_price reads "1887", which shows the fixed price was filled in. Then I tap btn_di_appointment again and wait for a dialog that is not the first one, because ShadowDialog.getLatestDialog() would otherwise still return the old one. I fetch the new picker, choose index 0 (the 慢性鼻窦炎 range disease), and confirm. The existing checks on the ill name, the "￥6000-10000" hint, and the "21天" cycle hint stay. I add a check that the price text is now empty.

One edge case is the order of choices. The range disease has to come second; if it came first, the empty field would prove nothing. The helper's final wait also matters. Without it, the following real tap could race the key fetch and hit the toast path again.

Together the tests should pin down that an early tap sends nothing and shows the right toast. They should also check that the value comes back on its own, that a missing diagnosis reply gives its toast instead of a crash, and that switching to a range-priced disease leaves the price field empty with the range hint.